Every text watcher in the calculator screens repeats the same two empty callbacks, beforeTextChanged and onTextChanged, just to react after the text changes. This is boilerplate that clutters each watcher. Watchers should only need to state their after-change behaviour, and short ones should fit in a lambda.

FieldTextWatcher implements TextWatcher directly. Its only real work is in afterTextChanged, which saves or fills the health fields by mode. Yet it still has to declare empty final overrides of beforeTextChanged and onTextChanged. The same empty pair appears in the salary, tip, loan, discount and interest watchers, in EditTextWatcher, and as an anonymous class in CalcEditText. I want to define those two no-ops once. The way to do that is an interface that extends TextWatcher and gives both methods default empty bodies.

An abstract base class would also work, but a default-method interface leaves afterTextChanged as the only abstract method. That keeps it usable as a lambda or method reference, which CalcEditText needs for regroup. It also keeps these classes free to extend something else. For FieldTextWatcher this means swapping the implemented type and its import, and deleting the two stubs. afterTextChanged stays as it is.

The removed stubs were final, so they could not be overridden before. Now a subclass could override them, but FieldTextWatcher is itself final, so that does not matter here. A test should check that editing each mode still triggers the same updates.